The PIN enrollment screen reports its outcome to the SDK through calls like b.a().c() and b.a().a(code, message), which say nothing about intent. These calls should read as finishing registration and reporting an error, so the screen's hand-off to the auth layer is clear and maintainable.

Today every exit from PinSettingActivity calls finish() and then starts a new thread. On success the thread calls b.a().c(). On error it calls b.a().a(errorCode, errorMessage). The class comment repeats the opaque b.a() form. Nothing in these lines says that c() finishes a registration or that the two-argument a() reports an error. The sibling PinAuthActivity has the same problem with d(). The auth-side class is being given readable names: AuthManager, with peekInstance(), finishRegister(), finishAuthenticate() and reportError(). So I point this screen at those names rather than keeping wrappers around the old ones.

Behavior should not change here. I only swap the import, the two call sites and the comment. Finish-then-thread ordering and the arguments passed stay as they are. Any other caller of the old b class probably needs the same update, which still needs a look across the project. peekInstance() may return null if no manager exists. This code does not check for that, and I have not confirmed whether the old b.a() could return null either. A test should check that the success path reaches finishRegister() once and the error path passes the code and message to reportError() unchanged.